If the screen rotates or the process is restored while the privacy agreement dialog is open, the system recreates the dialog without its callback. The app can then crash, or show a stray duplicate whose buttons do nothing. After recreation the user should see exactly one working consent dialog.

PrivacyAgreementDialog takes a non-null DialogEvent through its constructor. On configuration change or process restore, the fragment manager rebuilds a DialogFragment through its no-argument constructor. This class has none, so recreation fails. OfferWallActivity probably shows the dialog again anyway while consent is missing, so even a restored copy that worked would sit beside a fresh one. The same problem applies to FailureDialog, so I am changing both the same way.

I could pass the callback through arguments or a fragment-result API. A DialogEvent is a lambda-style object, though, and cannot be parcelled, and the activity already asks again. So I make dialogEvent nullable with a default of null, which gives Kotlin a no-arg constructor. In onCreate, a copy that has no event dismisses itself. The click handlers use a safe call so they do not crash on null. The test should recreate the activity with each dialog open. It should then assert that exactly one DialogFragment is present, that the failure button finishes the activity, and that agreeing records consent.